The binding classes look up their child views through the project's own `BindingHolder.mapBindings` helper instead of the data-binding library's standard view mapping. We want them to use the library's mapping directly, so there is less project-specific glue to maintain and behaviour matches the library.

Right now `WalletNameEditBinding`'s public constructor calls `BindingHolder.mapBindings(dataBindingComponent, view, 8, null, sViewsWithIds)`. That call fills the `Object[]` that the private constructor reads by index, and the comment says slots 0 to 7. `ViewDataBinding` from androidx.databinding already has a static `mapBindings` with the same argument order, so I can swap the call and the import and leave the rest alone. The array size of 8, the null includes argument and `sViewsWithIds` all stay as they are. I'd rather point every caller at the library method than keep a pass-through helper, and I'd rather not hand-write a view lookup.

The same swap is needed in every other binding class that imports `BindingHolder`, such as `WalletTitleBinding`, `ConnectSiteBinding`, `CardDialogBinding` and `TokenDetailBinding2`. One of those classes, `TokenDetailBinding2`, also uses another helper from `com.zendetor.core` that needs separate handling. After that I still need to check whether anything else uses `BindingHolder`. A test should inflate each layout and check that every slot up to the highest index is filled with a view of the expected type.